The cow character's script is hard to read because of its local and parameter names. The constructor's start-type parameter is named differently from the one in the horse character. The playAnimation override uses meaningless parameter names. The idle-step loop calls a track number an "offset". The three animation names the grazing check compares against do not match the comment that explains them. I want these names to say what the values are, and to match the sibling characters that are being tidied the same way, so the cow's behaviour is easier to follow. Nothing it does should change.

CowActor takes an Int in its constructor that picks how the cow enters the scene. The class doc describes it: 0 from the right edge, or a fixed pasture spot in far_graze mode; 1 from the left edge; 2 near route node 11. onInit switches on it and throws "Unknown start type" for anything else. The parameter is called `_initType`. HorseActor's constructor already calls the same idea `startType`, and so does the exception text. I'll rename it to `startType` in the declaration, the doc comment, the `when` and the exception message. The message text itself stays the same.

In onEvent, the "cow_init_milk" branch converts `event.value` to a UInt and tests bit 0. That bit means the cow starts in place at the milking node plus the bucket offset, with no walk-in. The local is called `startPose`, which suggests a pose index rather than a bitmask. Calling it `startFlags` makes the `and 1u` test read correctly. It also leaves room for other bits later without the name lying. The test itself does not change.

The playAnimation override names its last three parameters `z1`, `z2`, `f1`. Those names say nothing, and they are passed straight through to super. HorseActor's override is being renamed at the same time to `queued` and `reverse` for the two Booleans. I'll use `queued`, `reverse` and `delay` here. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So these probably should match whatever CharacterActor declares. That still needs a look before I settle on `delay` for the Float. The body only forwards the values, so the timer logic that compares track-0 entries by identity is untouched.

In the idle-step loop, `i` runs over 0..1, and `i+1` is the track that the step timer drives. The comment already says "animations on tracks 1, 2". Calling that value `offset` hides the fact that it indexes `getTracks()`, selects the `when` branch and is passed to `playAnimationOnTrack`. `trackNo` fits all three uses, and it is close to the `tno` name HorseActor uses for the track number in its idle code. There is a trap in branch 2. The locals `animStay`, `animCrop` and `animPasture` hold `animationNames[0]`, `animationNames[1]` and `"walk/stay"`. But the comment says head grazing plays only while track 0 shows a standing or step pose. So the literal "walk/stay" is the stay pose, and the first two are step poses. I'll rename them `animStep1`, `animStep2` and `animStay` so the condition reads the way the comment describes. I have to be careful to keep each name bound to the same value. Swapping `animStay` onto a different index would silently change which poses allow grazing.

Other files change alongside this. GrandmaBench, GrandmaCoffee and HorseActor get the same treatment: `friendToCast` becomes `targets`, the `myConstructor2` factories get real names, and `speedRange` becomes `stepDelayRange`. CowActor already uses `stepDelayRange`, so nothing is needed there. Any caller that builds a CowActor with a named `_initType` argument would break. I should search for that, along with named-argument calls to playAnimation.

No test should see a difference. Start types 0, 1 and 2 should still set up the cow as before, and an unknown value should still throw with the same message. A milk event with bit 0 set should still snap to the node plus offset, and one without it should walk in. Track 2 should still start the head animation only when track 0 is on `animationNames[0]`, `animationNames[1]` or "walk/stay". A compile pass with no new override-name warnings would confirm the parameter names line up.